Reading the stored session back through readSession returns the id with the line terminator that writeSession appended, so every caller has to remember to trim it. Callers that forget get an id that does not match. readSession should return just the session id.

Right now readSession opens the "session" file under SIP_TMP_DIR, appends each character it reads into a buffer, and returns the buffer untouched. Its Javadoc even warns that the result includes writeSession's line terminator and that callers may need to trim it. That pushes a detail of the file format onto every caller, and a caller that skips the trim compares or sends an id with a trailing newline. The simplest fix is to trim the buffer before returning it, so the contract becomes "the id without its terminator". I am choosing trim over stripping one exact "\n" because the terminator may be "\r\n" on some platforms. A session id should never carry meaningful surrounding whitespace anyway. The null return for an unreadable file or a failed read stays the same.

I update the Javadoc to match. Callers that already trim still work, but I should probably find them and drop the redundant calls. A test should write a session through writeSession and check that readSession returns exactly the original id, with no trailing newline or carriage return.